The RAG score detail screen builds its list of rows, each with a label and a text such as harsh acceleration occurrences, highest speed or overspeed. Each row hands over its text under the parameter name `value`, and that probably no longer matches what the row's status info model takes, so this screen stops the build. The screen should hand each text over under the name the model now uses, `vehicleStatus`. The same ten rows should appear in the same order with the same labels and values.

Right now the activity adds ten rows to its adapter. Each one is a VehicleStatusInfo built from a label taken from getString and a text passed as the named argument `value`. The texts are the harsh acceleration occurrences and violation score, the harsh brake occurrences, the deceleration violation score, the harsh cornering occurrences and violation, the highest speed, the over speed time, the overspeed, and the over speed violation. The model's field that holds the text is probably now called vehicleStatus, the same name the marker interface uses elsewhere. If so, every one of these named arguments points at a parameter that no longer exists.

I'll rename the argument at all ten call sites, including the one-line overspeed row, and change nothing else. I could drop the names and pass the text by position. I keep the names because if the model has parameters with defaults between the label and the status, a positional argument could land in the wrong one without the compiler complaining. I also won't add a `value` alias on the model just to keep this screen as it is, because that would leave two names for the same thing. Other screens that build VehicleStatusInfo with `value =` probably need the same rename, and I still need to search for them.

A test should open the detail screen with known texts and check three things: there are ten rows, each label shows next to its own text in the current order, and the overspeed row in particular still shows overspeedText. A mix-up there would show up as a mismatched pair rather than as a build error.